The lambda's shared holders use opaque local types: a bare `rj.x_2` whose payload lives in a field named `c`, and an `rj.t_2` flag argument. Anyone reading the image-decoding branch, or the case that stores a value into the holder, cannot tell what these objects are or how they are shared with the callback. The holders should read as the standard Kotlin mutable-reference types with their usual element field, so behaviour stays identical while the code becomes understandable.

Today case 17 creates an `rj.x_2` named owner and passes it, together with the receiver and the argument cast to `rj.t_2`, into a new `a7.v_2` callback. The finally block reads `owner.c` to get the decoder to close. Separately, case 11 of the other switch writes `((u0.p_2) argument).q()` into `((rj.x_2) receiver).c`. These uses probably treat `rj.x_2` as a generic object reference and `rj.t_2` as a boolean reference, which is what a closure-captured `var` compiles to. I plan to switch them to `kotlin.jvm.internal.Ref.ObjectRef<Object>` and `Ref.BooleanRef` and to read and write `element`, rather than rename `c` on the local class. That way the intent is obvious and the types match what the runtime library already offers.

This only works if every producer and consumer agrees on the type. `a7.v_2`'s constructor and whatever writes the decoder into the holder inside the callback must accept `ObjectRef` and `BooleanRef`. Whoever passes the argument for case 17, and the receiver for case 11, must now pass the Ref types, or the casts will throw `ClassCastException`. Those other files need changing together with this one. The existing comment about the finally block also has to mention `element` instead of `c`. A test should check that decoding still closes the decoder via the finally block, including when decoding throws, and that case 11 stores the value from `q()` into the holder.